The region and price pickers in the housing list fragment use several RecyclerView adapters: the street, area and city columns and the price grid. Each one repeats the same code. Each holds a list, takes an OnItemClick listener, inflates a check-text layout, binds a name, colours it by the check flag and reports the clicked position. Only the bean type, the label getter and, for the price grid, the cell background differ. Any fix to this shared behaviour has to be made four times. I want these adapters to share one implementation, with no change to how they look or behave.

Area2TreetAdapter is a plain RecyclerView.Adapter over a list of TreeBean. setData stores the caller's list itself and calls notifyDataSetChanged, so later in-place changes to check flags appear after a refresh. It inflates adapter_check_text_item and finds tvName. In onBindViewHolder it sets the text from getExtName and the colour from isCheck, choosing adapter_checked_text or adapter_normal_text. The item click calls onItemClick.onClickListener(position) when a listener is set. City2AreaAdapter and CityAdapter repeat this almost line for line. CityAdapter differs only in taking its list in the constructor instead of through setData. HomePriceAdapter uses adapter_check_grid_item, reads getDictLabel, and also sets the tvName background to adapter_checked_cell or adapter_normal_cell.

The cause is copy-paste, not a bug. I will move the shared mechanics into one generic base class, CheckTextAdapter<T>. It will own the list, the listener, setData, setOnClickListener, holder creation, binding and getItemCount. Each subclass passes its layout id and a flag saying whether to paint the cell background. It then supplies two small hooks, getName and isCheck. Area2TreetAdapter becomes a no-arg constructor calling super with adapter_check_text_item and false, plus those two hooks. I chose a layout id and a background flag over separate base classes because the price grid's only extra behaviour is the background. The base also needs a constructor that takes a list, so CityAdapter keeps its current signature.

Edge cases carry over unchanged. getItemCount still returns 0 for a null list. setData still keeps the reference rather than copying, because callers mutate check flags and then notify. The click should keep reporting the position the base binds with, so callers that index their own lists get the same values. The public setOnClickListener(OnItemClick) and setData names must stay the same, because the fragment and popups call them. Those call sites probably need no change, but they need a look. Anything that referred to the removed inner holder classes, such as Area2TreetHolder, also needs checking.

A test should cover four things for each adapter: the text shown, the checked and unchecked text colours, and the background on the price grid only. It should also confirm that the item count is 0 before any data is set, and that clicking a row passes that row's position to the listener. It should confirm that changing a bean's check flag and then calling notifyDataSetChanged updates its colour.